The swipe-clean album list adapter does not line up with the rest of the code any more. Its DiffUtil callback overrides methods under one-letter names (a, b, d, e), and Glide is called through unclear short methods with a cast to RequestBuilder. It imports Album from a package the model no longer lives in, and it calls a MiscHelper inflate method by an old name. The adapter should compile again and read clearly, using the standard DiffUtil callback and Glide method names, with album rows behaving exactly as they do now.

Right now AlbumAdapter binds each row by loading album.getCoverPath() through Glide.with(context).p(...).j(R.drawable.ic_vector_doc_image). It casts that result to RequestBuilder and then calls into(). Its inner diff callback overrides a, b, d and e. From their bodies these are the contents check (counts compared), the identity check (getId compared with ==), the new-list size and the old-list size. The sibling adapters ShortcutAdapter and TabAdapter are being moved onto DiffUtil.Callback with areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. RecycleBinAdapter's Glide call becomes load/error/into, and MiscHelper.inflateView replaces inflate there. Album and Photo now come from screenshot.model. This adapter has to follow suit, or it stops overriding anything and fails to resolve its imports.

The fix is a rename that keeps the behaviour. I map a to areContentsTheSame and b to areItemsTheSame, going by what each body checks rather than by letter order. I map d to getNewListSize and e to getOldListSize, since d reads newItems and e reads oldItems. The null guards on both lists stay. The Glide chain becomes load(path).error(drawable).into(thumbnail). The RequestBuilder cast can go, because error() already returns a request builder. The import moves to screenshot.model.Album. I would rather not leave the one-letter names in place with an alias shim, because the superclass the other adapters now extend declares the real names.

One edge case stays as it is. areItemsTheSame compares getId() with ==, which is by value only if it returns a primitive. I keep that, but it still needs a look at the Album type now in screenshot.model. Its getId, getTotalCount and getCompletedCount also need checking against this code. I also need to confirm that this callback's superclass is DiffUtil.Callback, as in the siblings.

A test should pin down a few things. It should check that equal ids with changed counts count as the same item but with different contents. It should check that the sizes match the two lists, and zero for a null list. Finally, it should check that a missing cover falls back to the error drawable.